The item binders call PostNavigator navigations by names it does not provide: showPersonPage, onClickPerson, showMenu, openLink, handleWebViewNavigation and startBrowser. Those calls do not resolve against the interface today. Every implementer should answer to these names, and each should reach the navigation it matches without any navigator implementation having to change.

PostNavigator declares the real navigations: openPersonPage with a PersonId and an Option<ActionId>, openPostOptions, openUrl, openExternalUrl, toggleLikePost and others. The binders use different names for the same actions. I could rename at every call site or add the methods abstractly to each implementation. Default methods on the interface are simpler, because every navigator gets them and none of their code changes. Also, the same rename pattern appears elsewhere, for example observePerson on PersonLocalRepository.

Each default forwards to the matching call. showPersonPage passes NoneOption as the action id. onClickPerson passes its action id through. openLink and handleWebViewNavigation go to openUrl, and startBrowser goes to openExternalUrl. showMenu takes the anchor View but ignores it and calls openPostOptions. That needs an import of android.view.View and option.NoneOption. I should confirm that NoneOption fits Option<ActionId> as an argument here. A test should check that each alias reaches the right target with the right arguments, especially that startBrowser opens externally and not in-app.